Every Robolectric test class that talks to the local API server repeats the same setup and teardown: start the server on a free port, point the "api.base.url" system property at it, then stop it and clear the property afterwards. Some tests do this inline with try/finally. The boilerplate is easy to get wrong and drifts between classes. I want one shared, declarative way for a test class to get a running API server with the property set and cleaned up. The wallpaper screen test should also check that the banner list fills the content height.

Right now WallpaperScreenTest keeps a private ApiServer field. A @Before method calls ApiServer.start(0) and sets "api.base.url" to server.baseUrl(). An @After method stops the server and clears the property. ApiRequestTest and ActClassifyActivityTest have the same pair word for word. WallpaperActionsTest mixes the pair with remote-config handling. LauncherSideTest starts a server inline inside one test and stops it in a try/finally. None of this is specific to any one test class, so I'd move it into a JUnit rule in the apiserver test package. The rule would expose the running server as a public `server` field, so tests that need the base URL can read api.server.baseUrl().

I'm choosing a rule over an abstract base test class because one of these classes already has its own @Before/@After for other state. WallpaperActionsTest, for example, keeps remoteConfig setup and clears "remote.config.file". A rule composes with those methods without forcing a class hierarchy. One edge case: ApiRequestTest stops the server mid-test to simulate a dead backend, so the rule's teardown must tolerate a second stop. I still need to check that ApiServer.stop is idempotent or guard for it in the rule.

In this file, the @Before/@After pair and the field become a single @Rule field. The two imports change from After/Before to Rule. unzipFailureResetsTheTask builds resPath from api.server.baseUrl(). While I'm here, I also want the wallpaper-list test to check layout. It should assert that activity.contentHeight is positive and that bannerRecycler's height equals it, so a regression in sizing the banner to the content area gets caught.